The session list fragment does not line up with the libraries the rest of the app uses. Its screen navigation and its Rx call chain go through unclear short-named methods (`n.a_2.i().c(...)`, `.p0`, `.J()`, `.w0`, `.m6`), and it imports `AccountManager` from a package that probably no longer provides it. The fragment should build and run against the same routing, Rx and account APIs as the other screens. Behaviour must stay the same: the multiport screen, the system-notice screen and the Nurse chat-session flow all keep working.

Today the fragment reaches other screens through `n.a_2.i().c(path)`. For the multiport button it chains `.p0("EXTRA_DATA", ...)` and then `.J()`. For the system-notice contact it calls `.J()` directly. The Nurse branch subscribes to `ChatApi.createChatSession(0, chatUserId)` with `.w0(RxSchedulers.applySchedulers())` and `.m6(subscriber)`, and wraps the result in `addDisposable`. Other screens are moving to `ARouter.getInstance().build(...).withX(...).navigation()` and to `compose`/`subscribeWith`. `ContactListFragment` and `SplashActivity` are examples. This fragment still uses the old forms, and its `account.AccountManager` import probably needs to point at `uikit.AccountManager` instead.

I'll map each call to its plain equivalent. `c(path)` becomes `build(path)`, `p0` becomes `withSerializable`, `J()` becomes `navigation()`, `w0` becomes `compose` and `m6` becomes `subscribeWith`. That keeps the routes, the extra key and the disposal handling unchanged. I'll write the ARouter class name fully qualified at the call sites. There are only two, and this leaves the import block untouched apart from the `AccountManager` swap. Adding an import, as `ContactListFragment` does, would work just as well. Other files change in the same way, and any remaining users of the old helpers still need a look.

There are some edge cases. `onlineClients` can still be null before the first online-clients event, and `withSerializable` has to accept that just as the old extra call did. In the Nurse path, `ToastUtils.setIsShow(false)` runs before the request, and the success callback turns it back to true. That order must hold. Tests should check three things. Tapping the multiport button routes to "/im/multiport_activity" with "EXTRA_DATA". Picking the system-notice contact opens "/main/message_notice_activity". The Nurse path subscribes on the applied schedulers and registers its disposable.